Equality checks in SelviRioSticker, and in many other model classes, go through the unclearly named helper rf2.o_2.d for null-aware comparison. We want them to use the standard Kotlin null-safe equality helper instead, so the code reads plainly and matches the rest of the codebase.

SelviRioSticker.equals compares stickerSetId and selviRioType with plain ==. It compares the reference fields stickerUrl and expressions through o_2.d from rf2. From its use, that call is probably a null-safe object equality check, but the name tells a reader nothing. The same helper runs through many equals methods: AdStickerData, NoticeMultiResponse, the select-user items, ShopEntranceInfo, Tuple1, SocPubStatus and others. Swapping one file alone would leave the codebase inconsistent, so every use moves together. That includes the Tuple1 doc comment that names the helper and the rf2.h_2 constructor marker in AdStickerData, which becomes DefaultConstructorMarker. Any remaining references to rf2 still need a search. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour should not change. A test should pin null against null, null against non-null, and distinct but equal strings and sets for stickerUrl and expressions.